In WeatherUtils, the Kelvin-to-Celsius helper is named `f2c`, which suggests Fahrenheit, and the heading helper carries an unexplained "2" suffix. These misleading names invite misuse. The helpers should have accurate, plain names, with every caller and the unit tests updated so nothing breaks.

Right now `WeatherUtils.f2c` subtracts 273.15 and formats the result with DecimalFormat("0.0"). Its own doc comment says "Kelvins to Celsius", so the name contradicts what it does. `headingToString2` maps a heading onto eight compass points and shifts the index into 0..7 so negative headings stay in range. The "2" suffix has no clear meaning. I am renaming them to `k2c` and `headingToString` and leaving the bodies alone. I am not adding Fahrenheit support or keeping the old names as aliases, because a misleading alias would keep the confusion alive.

Since this is only a rename, every call site has to move with it. That means BaseMainActivity for the current temperature and wind direction, ForecastAdapter for the max and min temperatures, and RulesTest. The tests keep their existing expectations: "0.4" for 273.55, "-10.0" for 263.15, and the heading cases that include 810.0 and -30.0. That pins down that behaviour is unchanged. Anything else that still refers to the old names, perhaps elsewhere in the project, needs a look.